In BaseFragment, the two StateListener callbacks build a Message from the callback data but never deliver it. Each one ends by throwing a NullPointerException, so any state change reported to a fragment crashes the app. The callbacks should deliver their message on the main thread, where subclasses can react to it safely.

Both callback methods in BaseFragment fill a Message, putting the callback data into its Bundle under keys such as keyCallBackData1 and keyCallBackData3. Then they hit `throw null`, so the message is lost and the caller gets a NullPointerException. The fix is to hand the message to something that delivers it. Listener callbacks may well come from background threads, and fragments usually touch views when reacting. So I deliver through a Handler bound to Looper.getMainLooper() instead of calling a method directly on whatever thread invoked the callback.

I make the handler a protected final field, created with a callback lambda that forwards to a new protected handleMessage(Message) and returns true. The default handleMessage does nothing, so fragments that don't care need no changes, and subclasses override it to read the data. Existing subclasses that already define a handleMessage with the same signature probably need a look, since they would now override it. Tests should check that both callbacks no longer throw, and that an overriding subclass receives the message on the main looper with the serialized data intact.